The Yango interstitial adapter still uses the older mediation listener contract, with its own load entry point and a screen-specific success call. The other Yango formats are moving to the one shared listener contract, so the new Yandex network adapter can start every format the same way. The interstitial adapter should follow the same contract, and its load and delivery behaviour should stay as it is.

Today InterstitialAdAdapter implements AdLoadListener2. Its load(MediationRequest) stores request.asScreenRequest() as the pending callback. It builds the InterstitialAdLoader from the first request's context and reuses it for later loads. When Yandex reports onAdLoaded, it clears the callback and then passes an InterstitialAdWrapper to onScreenAdLoaded. The other adapters use their own names for the same steps: asNativeRequest and onNativeAdLoaded in the native adapter, getLoadCallback and onSuccess in the rewarded loader. A common starter cannot drive them in one way. The new YandexAdapter hands each format's adapter to one start helper that expects AdContentListener. So the interstitial adapter has to implement that interface, take its request in onLoadRequest, get its callback from getAdLoadRequest(), and deliver through onLoaded.

I will keep the change to the renaming and leave the logic alone. The lazily built loader stays as it is. So does the rule that the callback is cleared before the wrapper is delivered, which makes a repeated onAdLoaded do nothing. The failure path still needs a look, to confirm it uses the same AdLoadRequest2 type. A test should check three things. First, onLoadRequest stores the request's load request and builds the loader only once. Second, onAdLoaded delivers exactly one wrapper through onLoaded. Third, a second onAdLoaded after that delivers nothing.